Cheat setup and MAME parameter cheats should keep working in every game screen, including retro, Citra, Wii and both PCSX2 screens, once the cheat initialisation and MAME value selection take their arguments in a new order, with the save path and the entity pointer first. Because the swapped arguments share a type, a caller left on the old order would still compile but quietly read the wrong cheat file or write to the wrong entity.

Today each screen's ICheatExecutor.init calls CheatManager.initCheatConfig with the context, then the core name, the game name and the cheat save path. In the retro screen, the MAME cheat branch parses the first code of the chosen item as a long and calls selectMameValue with the value first and cheatInfo.entityPtr second. The new order puts the location first: the save path right after the context, and the entity pointer before the value. The compiler cannot catch a caller left on the old order. The three initCheatConfig arguments after the context are all strings. In selectMameValue, if entityPtr is a long like the value, swapping them also compiles, so I will check its type. A mistake would only show up at runtime.

So I reorder every call site instead of keeping an overload with the old order, which would leave two orders around to confuse. Besides this screen, I update the Citra, Wii and both PCSX2 activities the same way. I also still need to search the project for any other caller. A test should start a game with a cheat file stored for it and check that the cheat loads, can be switched on, and that adding and deleting cheats still work.